When a mini-app's configuration from the server carries terms of use, the host ignores them and loads the mini-app's page straight away. The user never sees or agrees to the terms, and the server never learns that they were accepted. The host should show the terms (title, description and highlights) before the page loads. If the user accepts, the server should record that, and only then should the page open. If the user declines or dismisses them, the mini-app should close without loading. Mini-apps without terms should behave as they do today.

Today the session start in BaseMiniappActivity takes the cached session.config, or authenticates through configApi and caches the result. It then reads config.url, sets up the app bar and loads the page. Any failure in that block ends in closeMiniapp. Nothing looks at config.terms, so a mini-app with terms opens as if it had none.

The natural place to fix this is right after the config is known and before the url check, so nothing is shown or loaded before the user decides. I want this to read as one straight line inside the coroutine. So I'll write a suspend function that shows an AlertDialog and waits on a CompletableDeferred<Boolean>. The positive button completes it with true. The negative button and cancelling (back, or a tap outside) complete it with false. Using a callback chain instead would break the existing try/close structure.

On decline I throw TermsNotAccepted.instance from the presentation package. Reusing the existing failure path means the catch already closes the mini-app and no page ever loads, and the exception type marks the decline as a deliberate outcome. On accept I call the accept-terms endpoint with the config's hash (empty if missing) and the slug. If the response isn't successful, a check throws, so the user never ends up inside a mini-app whose acceptance the server didn't record. The dialog message joins the description and the highlight texts, dropping nulls, with blank lines between them. Both button labels come from string resources, which need adding to the module.

The companion object currently builds Retrofit inline just to create MiniappConfigApi. I'll pull the Retrofit instance into its own lazy value and create both configApi and a new termsApi from it. That keeps one base url and one converter rather than a second copy of the builder. I also update the class doc to mention the terms step.

Edge cases: several button and cancel callbacks could try to complete the deferred, but complete ignores every call after the first. If the activity is destroyed while the dialog is up, the scope's cancellation should end the await. Whether a mini-app asks again on its next open is up to the server: once acceptance is recorded it probably stops returning terms, so the dialog stays absent next time. The host must not cache acceptance on its own. The session.config cache could in principle make an already accepted session show terms again, which is worth a look.

The test should drive a mini-app with terms ("consorcio"). It should check the dialog's title and that the message contains a highlight. Declining should finish the activity with no loaded url. Opening again and accepting should load the page and leave exactly one acceptance recorded by the test backend. A third open should load without a new dialog appearing. The existing service-refusal test used "consorcio", so it should move to a mini-app without terms, such as "servicos", so the dialog doesn't block it.